Official-account menus can't be stored locally yet. The menu entity holds only its ID, and its table has a single MENU_ID column. Everything else about a menu is lost when it is saved and read back: which account it belongs to, its parent menu, its level, its sort order, its name, its action type and its action. The app needs all of this to rebuild an account's menu tree offline and show it in the right order. The persisted record should keep every one of these fields, and they should survive a save and load unchanged.

Right now the DAO for MPApiMenu persists a bare record. Its Properties has only MenuID at index 0, mapped to MENU_ID. createTable builds a one-column table with MENU_ID as the INTEGER PRIMARY KEY. Both bindValues overloads bind only position 1, and readEntity sets only the menu ID from offset 0. Meanwhile the entity is growing real fields. It gets PMenuID, AccountID, Level, SNO, Name, ActType and Action, and it implements ISnoCpt so it can be sorted by SNO. None of these fields reach the database, so a menu loaded from the cache comes back empty apart from its ID.

The fix is to bring the DAO in line with the entity in the same shape the other generated DAOs here use. TagDao and UserDao follow this pattern too. I append the seven properties in entity field order at indices 1 to 7, with column names PMENU_ID, ACCOUNT_ID, LEVEL, SNO, NAME, ACT_TYPE and ACTION. Order matters: the Property index, the bind position (index + 1) and the cursor offset all have to agree. Otherwise one column gets read into another field without any error. I keep MenuID as the primary key at index 0 and leave the table name alone. I'm not adding a separate child table for sub menus, because the entity models the tree flatly: PMenuID points at the parent and Level tells a top menu from a child. That keeps this to a single table.

Types follow the Java fields. The long and int fields become INTEGER NOT NULL and are bound with bindLong. Name and Action are Strings, so they become nullable TEXT. In both bindValues overloads I bind them only when they are non-null, leaving the slot cleared by clearBindings. In readEntity I check cursor.isNull before calling getString. The int fields are read with getInt and the longs with getLong. Both bindValues variants, DatabaseStatement and SQLiteStatement, must stay identical, or the standard and SQLCipher-style paths will diverge.

The main edge case is existing installs. A device that already has the one-column table won't get the new columns from a CREATE TABLE IF NOT EXISTS. Inserts would then fail against the missing columns. The schema version and the open helper's upgrade path probably need a bump so the table is dropped and recreated. TagDao and UserDao are changing shape in the same release, so I'll check that whatever upgrade step handles them also covers this table, and not assume it does. The menu table holds cached server data, so dropping it on upgrade is acceptable.

Other things to check: readEntity(Cursor, int) and readKey probably only touch offset 0, so they should still work. But if there is a readEntity that constructs a new MPApiMenu and populates it, it must fill every field. Any code that queries menus by account or parent can now use Properties.AccountID and Properties.PMenuID. Callers that sort via ISnoCpt rely on SNO surviving the round trip.

A test should insert an MPApiMenu with every field set to a distinct non-default value and load it back by key. It should then assert that each field matches, which catches any index or offset mix-up. A second case should store null Name and Action and confirm they come back as null, not empty strings. A third should insert a Level 1 menu and a child with PMenuID pointing to it, query children by PMenuID, and check the SNO ordering.